Links to a community post or a story (from the web or a notification) bring the user to the feed but stop there. The linked post or story never opens, so the user has to hunt for it. Opening such a link should show that post with its comments, or start the right story group, even when the feed has not loaded the post yet.

Right now FeedHost starts the notification listener and loads stories, then shows the Scaffold. It has sheets for comments (commentsFor) and state for an open story group (openGroup), but it never reads DeepLinkService's pending link. The navigation happens, and then nothing consumes the link. I will collect DeepLinkService.pendingLink as state and run a LaunchedEffect keyed on both the link and groups. Groups arriving later must re-trigger it, because a story link can only be resolved once the story list is there. For posts I call feedViewModel.linkedPost(link). It looks in the loaded posts and otherwise fetches the document, so a link to an older post still works. For stories I call linkedStoryGroup(link, groups) and set openGroup.

I show the post in its own ModalBottomSheet. It holds a FeedPostCard that reuses the existing reaction, share, edit and event callbacks, followed by CommentsSheet. A separate linkedPost state avoids mixing this with commentsFor. Both helpers clear the pending link only when they find their target, so an unresolved link waits for more data instead of being lost. A test should check three things: a post missing from the list is fetched and shown, and the link is cleared; a story link opens once groups load; and an unknown id leaves the link pending. The magazine screen gets the same treatment for article links.